Every DAO that reads the "don't pad this bind parameter" flags has to cast each value to Boolean by hand. Nothing stops a caller from storing a non-Boolean value there, and the mistake only shows up at runtime as a ClassCastException in the middle of binding a query. The flags should be typed as booleans, so that wrong values are rejected at compile time, the checks read plainly, and the padding behaviour stays exactly as it is.

Each bind case in this DAO first checks that unpaddingBindParam has an entry for the key, such as "EOAJShozokuExt.年度", "EOAJShozokuExt.所属種別" or "EOAJShozokuExt.所属CD". It then casts that entry to Boolean. If the flag is true, the value is bound as-is. Otherwise getStrDoubleByteMatch fits it to a fixed width: 4, 1 and 15 here. The casts are needed because the map's value type is probably Object (or raw), so the compiler cannot help. The root fix is to declare the shared unpaddingBindParam with Boolean values and let auto-unboxing do the rest. A helper method that hides the cast was an option, but it would keep the weak typing, and callers could still insert anything.

The existing null check has to stay. Unboxing a missing entry would otherwise throw NullPointerException. With the check in place, absent, false and true keep their current meaning. The declaration in the base class needs a look. So do the places that populate the map, because any of them putting a non-Boolean value will now fail to compile, which is the point. The same cast appears in many other DAOs, including DAOAJD00050, DAOAJU00066, DAOAJC00005 and DAOAJD00015 with its "== true" comparison, and all of them need the same edit. A test should pin three cases. A true flag binds the raw string. A false flag pads to the width. A missing flag also pads to the width.